The PIN result callback is hard to read. Its constructor parameters and locals carry opaque names such as z4, mutableState2, i3, obj, z10 and z13, so a reader has to trace field assignments to learn which state is loading, error or PIN, and what the Boolean argument means. Several sibling callback classes in the same UI layer have the same problem. I want these names to describe their roles, such as first attempt, loading, error, PIN, variant index and success, with no change in behavior. Every branch must still clear loading, set the same messages and reset the PIN exactly as now.

PinResultHandler is a Function1 whose kind field picks one of five switch branches. Each branch unboxes its argument as a Boolean, sets loadingState to FALSE, and on failure writes one of two messages to errorState. isFirstAttempt chooses between "Couldn't set that PIN. Try again." and "Incorrect PIN.". For kind 1, 2, 3 and the default, failure also writes an empty string to pinState. The default branch also reads ContentCardsKt.backgroundBrush into a local it never uses. Nothing about this behavior is wrong. The difficulty is that the constructor takes (z4, mutableState, mutableState2, mutableState3, i3), so the only way to tell which MutableState is which is to read the assignments, and the result flag shows up as z4, z10, z11, z12 and z13 across the branches.

I plan a pure rename. The constructor parameters become firstAttempt, loading, error, pin and variantIndex, the invoke parameter becomes resultArg, and each branch's local Boolean becomes success, success2 and so on. The field names isFirstAttempt, loadingState, errorState, pinState and kind are already meaningful and other code probably refers to them, so I leave them alone. I also considered merging the five nearly identical branches into one shared path. The code itself invites that, but the branches differ in small ways. Case 0 is only partly visible, and the default branch has the brush read. Merging them is a behavior-sensitive refactor, and it belongs in a separate change. I keep distinct local names per branch because every case declares its local in the same switch scope, so reusing "success" in several cases would fail to compile.

Renaming parameters keeps the constructor signature: same arity, same types, same order. Callers that pass arguments by position are therefore unaffected, and that matters most for the int at the end. The existing comments about ClassCastException and NullPointerException on unboxing stay accurate, because the cast to Boolean is unchanged. So does the comment that loadingState ends false on both outcomes. I should keep those comments where they are so they still sit above the code they describe.

The same treatment goes to the companion classes. ToggleAction2 gets nextAction, flagState and variantIndex, plus locals named sectionState, handler, hasHandler and expandedState. SeekPositionSync gets relative, baseOffset, skipAmountMillis and the state names, with invoke taking focusStateArg. RecordingDirectoryHandler gets state, variantIndex, value, path and editor. In each class I must avoid collisions between the new locals and the parameters or fields. In SeekPositionSync, locals like seeking and position are declared inside invoke, where they cannot collide with the constructor parameters. The other changed classes still need a look for the same pattern.

There is no logic to test here beyond regression. A test should build PinResultHandler for each kind with false and with true, and confirm three things: loadingState ends FALSE, errorState receives the message matching isFirstAttempt only on false, and pinState is emptied on false for kinds 1 through 4. A null or non-Boolean argument should still throw as before. Running the existing UI flows that call these callbacks would confirm that nothing was wired differently.